The generated GraphQL operation classes carry leftover local and parameter names such as addPushId2 and status2. Across these classes, such names should simply match the fields they mirror, so the hashCode methods and constructors read clearly and are easier to review and maintain. Behaviour must not change.

In AddPushIdMutation, the Data.hashCode method copies the addPushId field into a local named addPushId2, returns 0 when it is null, and otherwise delegates to its hashCode. The AddPushIdMutationAddPushId constructor takes a parameter named status2 and assigns it to the status field. The numeric suffixes carry no meaning, so I rename them to addPushId and status. The local shadows the field, and the explicit this.addPushId on the right-hand side keeps the read unambiguous. In the constructor, this.status = status is the usual Java form.

This is a pure rename, so the null check, the 0 result and the delegated hash stay exactly as they are, and so does the constructor's assignment. Other operation classes get the same treatment. A test should pin down that hashCode still returns 0 for a null addPushId, matches the nested object's hash otherwise, and that getStatus returns what the constructor received.